The two write paths in TextWriter that split text on newlines use opaque local names (s0, idx0, idx1). That makes the loop that breaks a string into lines hard to read and review. Rename them so the intent is obvious: the cleaned text, the start of the current line, and the index of the line end. Output and character counting must not change.

Both branches do the same thing. They strip carriage returns from the incoming string with StringUtils.removeChar, add the cleaned length to charCount, then walk the string with indexOf('\n'). Each segment ends in writer.println. The remainder goes through print in the first method, which leaves the line open and sets needNewLine to false. In the second method the remainder goes through println and needNewLine becomes true. The logic is correct, but s0, idx0 and idx1 say nothing about their roles, so a reader has to trace the loop to see which index is the line start and which is the newline position. I'll rename them to text, start and eolIndex in both methods so the two copies stay parallel.

I'm not pulling the duplicated loop into a shared helper here, even though the two copies invite it. The differences are the final print versus println, the extra 1 the second method adds to charCount, and the needNewLine value. A helper would change the structure, and I want this to stay a behavior-neutral rename. Because only local names change, nothing outside these methods needs editing. Any existing test should still pin down the edge cases: a string ending in '\n' (empty final segment), consecutive newlines producing empty lines, strings containing '\r\n', and charCount counting the text after '\r' removal, plus one for the println variant.